The descriptor acr.m looks up extensions of Route (and of abo.ed) that have no static extension descriptor to reference, ay's field 363 among them. It needs each extension as a public static field on its holder class, so the descriptor can resolve it and read and write those values.

Today ay holds only its default instance a and a lazily created parser cached in a private volatile field named b. The double-checked locking in case 6 fills it with a new be(a). Nothing exposes ay as the message-typed extension 363 on Route, so acr.m probably has nothing to refer to. I want a public static field b built through acr.bk.u, taking Route.DEFAULT_INSTANCE, a as default and message prototype, number 363, type fb.MESSAGE, and class ay. The lookup probably expects that field to be named b, matching ad, b and the new holder classes. So the parser cache has to move to c, and every read and write in the locking block must follow it.

Field order matters here. The extension uses a, so it must come after a's initializer. A test should check that ay.b reports number 363 with Route as container and ay as default. It should also check that the case-6 parser is still created once and then reused.